The filters sheet does not get real time boundaries from search results. The Gson model for filter_boundaries.departure_arrival_time expects a "time" string map and departure, arrival and transfer durations. The server instead sends departure_time, arrival_time and trip_duration ranges. This leaves the time and duration sliders without data. The model should match the actual payload.

Right now DepartureArrivalTimeResponse maps the serialized names "time", "departure_duration", "arrival_duration" and "transfer_duration". The payload under departure_arrival_time carries departure_time and arrival_time, each as {min, max} local date-times, and trip_duration as {min, max} minutes. None of those keys match, so Gson probably leaves every field null and the filters have nothing to build from. My plan is to reshape the response to three fields. departureTime and arrivalTime will use FilterTimeDTO, and tripDuration will use FilterDurationDTO, both from the internal domain package. Because the domain already has types for these ranges, I don't need new Raw* response classes, and mapDepartureArrivalTime can pass the values straight through. The RawDuration and TransferDuration mapping paths drop out of this mapper.

DepartureArrivalTimeDTO has to change to the same three fields. Every reader of time, departureDuration, arrivalDuration or transferDuration still needs a look. That includes the filters sheet's sliders and the filters request, which probably uses the earliest arrival as its base. All fields stay nullable, so a leg missing a range has to be handled. A test should deserialize a sample departure_arrival_time JSON and check that min and max land in each field.